The emotion panel sends its requests (message 18002 when the panel opens, 18005 when actor selections change) through the old direct send on the model. That is out of step with the rest of the UI, which is moving to one posting path to the models. The panel should use that same path so that message delivery behaves the same everywhere.

Right now EmotionPanel builds its messages with MessageFactory.createMessage and hands them to OfflineService.model.sendMessage. One is code 18002 right after showPanel(1). The other is 18005, carrying changedActorIds, just before barAdapter.notifyDataSetChanged(). Across the project the dispatchers, listeners and notifiers are switching to OfflineService.model.postMessage. That includes DeleteEmotionListener, which sends 18004 for the same panel. A few callers are also moving off OfflineService.instance.sendMessage. Once they have all moved, EmotionPanel would be the odd one out, so I move both of its calls to postMessage as well.

The message codes and payloads stay exactly as they are. Only the way they reach the model changes. One thing to watch is that postMessage may be asynchronous. If so, the adapter refresh right after 18005 no longer runs after the model has handled the message. That ordering needs checking. A test should confirm that opening the panel and changing actors each post one message with the expected code and payload.